In the customer summary screen, the field that holds the customer field configuration store is called `fieldConfigRepository`, but its type is `CustomerFieldStore`. The name suggests a repository for some generic "field config", which misleads anyone reading the required-field, unique-field and visibility logic about where that data comes from. Related screens are getting the same clean-up, so their member names match the DAO or store they hold. The field should be named after its type, and the screen must behave exactly as it does today.

The activity keeps one `CustomerFieldStore` instance. It is created in the setup block with `CustomerFieldStore.getInstance(getApplicationContext())` next to `FormSpecDao` and `TagDao`. Four places use it. One early block asks for `getRequiredFields()`. `updateFieldVisibility` calls `getAll()` before it checks edit mode. `validateRequiredFields` walks `getRequiredFields()` against `currentCustomer`. `checkDuplicates` reads `getUniqueFields()`. The field name `fieldConfigRepository` comes from neither the type nor the singleton it gets, so readers have to look up the declaration to learn what it is. The same mismatch shows up across the codebase, for example `toolFieldRepo` and `routePlanService`, and those fields are being renamed to match their types in the same pass.

I'm renaming the field to `customerFieldStore`, the lower-camel form of its type, the same convention as `toolResponseParamStore` and `assignedRouteStore` elsewhere. I could also have renamed neighbours like `countryRepository` and `tagRepository`, which hold `CountryDao` and `TagDao`, or `formRepository`, which is assigned `FormSpecDao.getInstance`. I'm keeping this change to the one field so it stays easy to review. Those can follow separately.

The field is private, so nothing outside the class can refer to it. The work is the declaration, the assignment, and the four call sites, and the compiler will report any reference I miss. Calls and their arguments stay the same: `getRequiredFields`, `getAll`, `getUniqueFields`. The null and size checks around them also stay as they are, so an absent configuration is handled the same way. There is no new behaviour to test. What matters is that the class builds, and that any existing checks on required-field validation, duplicate detection and field visibility still pass.